The search-keyword history helper is hard to read because its parameters and locals have names like paramString, paramInt, bool, i, j and localCursor. These say nothing about what they hold, so anyone checking how keywords are saved, counted or listed has to trace each variable. The rest of the database layer is getting meaningful names at the same time, and this helper should match. Give every parameter and local a name that says what it holds. Saving, updating, clearing and listing keywords must behave exactly as they do now.

This helper keeps a "searchkey" table with keyword, times and createdate columns. saveKeyword returns false for a null keyword. Otherwise it looks up an existing row with findIdByKeyword. If the id is zero or more, it bumps that row through updateKey. If not, it inserts a new row with times 1 and the current time, and it reports success when insert2 gives back more than -1. updateKey reads the current count with queryTimes, adds one and writes it back by id. getAllKeys walks a cursor ordered by "times DESC" and builds SearchKey objects. Every one of these methods uses names like paramString, paramInt, bool, i, j, localContentValues and localCursor. Those names carry no meaning, so it takes real effort to see that one int is a row id while another is an insert result.

The need here is readability, not a behaviour fix. The sibling helpers in the database layer are being renamed in the same way: UserDBHelper, SqliteOpenHelperManager, the listener interface and the content observer. I want this class to use the same vocabulary they now use. That means keyword for the search term and id for a row id. Locals named values, cursor and e replace localContentValues, localCursor and localException. saved and updated replace bool, and rowId names what insert2 hands back. In queryTimes the local becomes times, and in findIdByKeyword it becomes id, so each method's return value says what it is.

I'm keeping this to renames only and leaving every expression, condition and call order as it is. The code does contain things that invite cleanup. The loop in getAllKeys checks cursor for null on every pass even though that was already checked. The empty catch hides any failure, and saveKeyword calls queryTimes(3) and throws the result away. Mixing cleanup of those into a rename would make the change hard to review and could alter behaviour. I'll leave the loop counter in getAllKeys as i, since a plain index name is already clear. The queryTimes(3) call is unclear to me and deserves its own look later, separate from this pass.

There are a few places where a rename could quietly change meaning, and I'll watch them. The SearchKey constructor parameter becomes owner, which has the same name as the field. The assignment has to stay this.owner = owner so the field is actually set rather than the parameter assigned to itself. In findIdByKeyword and queryTimes, the new local names must not clash with the parameter name in the same method. The return must still come from inside the try so that the finally still closes the cursor. In saveKeyword, the comparisons id >= 0 and rowId > -1 have to keep exactly those bounds.

Nothing outside the class should need to change for this. The public signatures of saveKeyword, getAllKeys and clearKeys keep their types, and the private methods are called only from inside this class. Callers never depend on Java parameter names, so renaming them breaks nothing at the call sites. The column and table strings stay untouched, as do the log messages. The inner SearchKey fields id, keyword, times and createDate also keep their names, because other code probably reads them.

A test should pin the existing behaviour so the rename is shown to be neutral. Saving "news" three times should leave one row with times 3. Saving null should return false and write nothing. A fresh keyword should come back from getAllKeys with times 1 and a createdate near the current time. With two keywords saved different numbers of times, getAllKeys should list the more frequent one first. If insert2 can be made to return -1, saveKeyword should return false.